When an SD file mixes records that carry a mapped data field with records that lack it, the importer writes values into the wrong columns. A row that should have a null `name` can get another field's value, and later rows can shift too. Each record's values must always land in their own columns, whatever fields neighbouring records happen to carry.

`closeAndPrepareIfNeeded` reuses the prepared statement across rows and rebuilds it only when it is null or the mode changes. Its comment admits that every row must set the same columns in the same order. `activeFieldList` probably varies per record, so a record without NAME binds its parameters by position into a statement built for a different column list. Resetting the statement on every row would work but gives up reuse. Instead I will build a shape string from each active field's name and placeholder, keep the last one, and re-prepare whenever it differs. While in here, I will fix `getPstmtForUpdate`, which still hardcodes `cd_id` in its WHERE clause, to use `idColName`. For big BLOB and CLOB fields, both the INSERT and the UPDATE will hold `empty_blob()` or `empty_clob()` rather than a `?`. The placeholder is part of the shape, so a field switching between inline and big LOB also forces a rebuild. `setValuesForPstmt` then has to skip those fields, so that the positions stay aligned.

The test should import three records into a fresh table with `--field-col-map NAME=name`: the first and third have NAME, the middle one has none. It expects three rows. Row one is "ethanol", row two has cd_id 2 and a null name, and row three is "acetic acid". That pins down both the empty value in the middle and the rebuild when the columns come back.